When the smoker reports that a malfunction has cleared (code back to 0x00), the warning dialog does not close on that report. It closes only after a later identical report arrives, if at all. The alert should go away as soon as the condition clears.

Right now the dismissal of alertDialog sits inside the else branch, the path taken when the incoming code matches lastErrcode. The comment there says it runs only when both codes are zero. When the code actually changes from a fault to 0x00, execution goes through the first branch and its switch, and nothing dismisses the dialog. The warning stays on screen until another zero report repeats. I'll move the check out of the else so it runs after either branch. The condition itself does not change: code == 0x00, alertDialog non-null, and auto_cancel true. A dialog opened without autocancel, which the user has not acknowledged, should still stay open.

I'll leave the sound-stopping logic that follows as it is. A test should raise a condition, for example wood empty ("ADD BISQUETTES TO GENERATOR"), press OK, then clear the condition. It should check that the dialog is no longer showing, and that the message comes back only once the condition returns. The alert test probably also needs ShowNotification's static instance reset between boots, which the test host now does.